In the video note update code, the request object built for the note update has a cryptic local name, `UN`. The same pattern recurs across several activities. Readers have to guess what it holds. The goal is a descriptive name, with no change in behaviour, so the request-building code reads clearly and matches the cleanup happening in the neighbouring screens.

In `VideoNoteAnswerActivity`, the note-update method builds a header map holding the `SessionKey`. It then creates a `PersonalProtocol` through Retrofit and constructs an `UpdateNote` from `NoteId` and `Text`. It stores that object in a local called `UN`, serializes it with Gson into `json`, wraps it as a JSON `RequestBody`, and calls `updateNote(map, body)`. The name `UN` says nothing about the object and reads like a constant. I'm renaming it to `noteBody`, since it is the payload of the request body. That matches how `UpdateUserNameActivity` is getting `nickNameBody` for the same pattern.

This is a purely local rename. The variable is used once more, in the `toJson` call, so both places change together. The JSON output, headers, endpoint and callback stay identical. I'm leaving `map`, `NoteId` and `Text` alone to keep the change narrow. No new test is needed. Compiling, plus an existing note-update check if one exists, is enough to confirm that nothing shifted.